A keyboard downloaded from its detail page never shows up under Mine → Keyboards "Downloaded", so users cannot find or delete it there. Once a download finishes, the pack should appear in that list right away, and it should still be listed after the app restarts.

Right now, when the download service reports STATUS_DONE, KeyboardDetailViewModel only stores the downloaded flag with cf5.e(KEY_DOWNLOADED + themeId, true) and sets _unlockState to 5. ThemeManager never learns about the new pack. The Mine list probably reads ThemeManager's cool fonts, so the pack stays invisible. ThemeLoader.loadCoolFonts is being changed to scan PackThemeDownloader's directory, skip ".part" files, and register each pack under its file name. At startup the application triggers that load through addFontLoadListener(null), before initialize.

On download completion I want to trigger the same reload with ThemeManager.getInstance().addFontLoadListener(null). I prefer that to calling addCoolFont myself, so the key and naming stay the same as the startup path. I still need to confirm that addFontLoadListener really starts loadCoolFonts, and whether repeated addCoolFont calls for an already-known pack create duplicates. The load probably runs asynchronously, so the list can update after _unlockState becomes 5. The test should wait for it. It should check that "kb_green" appears as a CoolFontTheme in the "Downloaded" group, that deleting it there removes its pack, and that the default theme stays active.